The portal's random-tick logic, and the quantum stone and ender sludge ticks, track their state in fields named `prdFlag` and `chkFlag`. Neither name says what it means. In the portal, one flag records that an invasion is suppressed and the other records that a disruptor was found in this scan. Anyone maintaining the invasion timer has to trace each use to tell them apart, and the sludge's version also counts converters. I want these fields to have names that say what they mean, with exactly the same behaviour and saved per-portal state.

In the portal's tick, state is loaded from the `portals` map, keyed by the portal's position, as `{spawnCount, qcmCount, flag}`. The third slot becomes `prdFlag`, and `chkFlag` is reset to false. The code then scans a box around the block, x and z from -6 up to 5 and y from -4 up to 3, for `WelnoVo.portaldisruptor.cF`. If one is found, `prdFlag` becomes true and `spawnCount` drops back to -2. If none is found but `prdFlag` was set, the "welnovo:portalopen" sound plays and `prdFlag` clears. Every later branch checks `!prdFlag`: the imminent warnings, the `invasiondelayquantum` zap, and the spawns. At the end the state is written back as an int.

The two booleans have different lifetimes. One is a transient "found a disruptor this tick" result. The other is persisted "this portal is currently disrupted" state that survives across ticks and drives the one-shot reopen sound. Their names hide that split, and it is the distinction a reader needs. So I will call the transient one `disruptorNearby` and the persisted one `disrupted`. The Javadoc on `portals` names the third slot, so it must change too, or the comment will describe a field that no longer exists.

The same `chkFlag` name appears in `QuantumStone`, where it means a block disruptor lies within its larger scan radius. It also appears in `EnderSludgeStill`, where either a block disruptor or a converter counts. For the stone, `disruptorNearby` fits. For the sludge, a name that leaves out converters would mislead, so it becomes `disruptorOrConverterNearby`. I will keep the local `prdChk`, which holds a block id read in each loop. It is scoped to a few lines and renaming it adds churn without much gain.

I also considered pulling the scan into a shared helper that returns a boolean, since all three classes repeat the same triple loop. That would remove the transient field entirely. But the radii and target blocks differ, and the portal scan is not gated by dimension while the other two are. A helper would carry parameters for all of that and touch control flow. A pure rename keeps the scope to readability and leaves behaviour exactly as it is.

One thing to keep intact is that `break` exits only the innermost z loop, so the outer loops keep scanning after a hit. The flag stays true, so the outcome does not depend on it, and I am not changing the loop structure here. The persisted encoding must also stay `1 : 0` in slot 2 with the default `{-2, 0, 0}`, so existing map entries keep their meaning.

A test should confirm nothing observable moved. With a disruptor inside the box, `spawnCount` keeps resetting and no warning, zap or spawn fires. Removing it plays the open sound exactly once, and the countdown then resumes. The map entry for a disrupted portal still holds 1 in its third slot. For sludge, placing either a disruptor or a converter within range still turns sludge back into water, and with neither present it still spreads into adjacent water.